The drawer report screen still pulls its X/Z report actions and its loggers from old scattered packages. It also logs the server response through a separate MessageLogger. It should use the project's shared logging and event packages like the other screens do, so one logger handles everything.

DrawerReportFragment imports PrintXReportAction and PrintZReportAction from app.actions. It also imports both app.logging.Logger and app.logging.MessageLogger. In the success branch of the report request it calls MessageLogger.log(response.message()). Other classes are moving to logging.Logger, with static methods such as log, i, d and logException. The report actions are moving to the events package, so the app.* imports here probably stop resolving.

I'll point the two action imports at events and replace both logging imports with logging.Logger. The MessageLogger call becomes Logger.log with the same message, so the logged text stays the same. I'm not keeping a MessageLogger shim, because a second logging path is exactly what's being cleaned up. The error branch and MainThreadLogger stay as they are. Any other MessageLogger users still need a look. A check that the fragment compiles and that a successful response still gets logged is enough.